The small callback classes in app.dialog (ShutdownRunnable and its sibling listeners) are typed against HandWritingFragment, but the editor screen that should be driving them is CreationEditFragment. They cannot be built with, or forward to, the fragment that actually hosts the handwriting view. ShutdownRunnable should hold a CreationEditFragment and pass it to that fragment's static reset handler, so the editor's shutdown path goes to the right screen.

Today ShutdownRunnable stores a final HandWritingFragment reference, which its constructor sets. Its run loop is a hash-dispatched state machine. In the -2090293390 case it calls HandWritingFragment.reset(controller) once and then moves to a state that should lead to return. The wiring is moving into CreationEditFragment, which will create ButtonClickListener and ViewClickListener with `this` and run FinishTask on the UI thread. So every class in this package has to agree on one host type. Otherwise the fragment cannot pass itself in.

I will retype the field and the constructor parameter to CreationEditFragment, import it from com.miui.creation.editor.ui.fragment, point the reset call at CreationEditFragment.reset, and update the Javadoc links to match. I am leaving the state machine and its encoded state strings alone. Only the target class changes, so the control flow stays as it is. DialogClickListener2, ViewClickListener, MenuItemClickListener and ButtonClickListener need the same retargeting in the same step. CreationEditFragment must really expose static reset, onConfirmClick, bindAnchor, onMenuItemSelected and initView with matching signatures, and I still need to check that. A test should pin down that running ShutdownRunnable calls CreationEditFragment.reset exactly once with the stored instance.